The view-binding class for IjkPlayActivity keeps the share and back buttons in fields named after raw numbers, view2131230893 and view2131230775. Nothing in those names says which button each one holds, so reading the constructor or unbind() means tracing the assignments back by hand. The fields should have names that say which view they hold, matching the cleanup in the sibling binding classes, with no change in behaviour.

Right now the constructor finds R.id.share and R.id.title_back, casts them into target.mShare and target.mTitleBack, stores each view in a numbered field, and attaches a DebouncingOnClickListener to it. unbind() then clears both listeners and nulls the fields, because the listeners hold the activity. The numbers carry no meaning for a reader, and in unbind() it is easy to mix up which listener is being removed. I am naming the fields after the view ids, viewShare and viewTitleBack. That is the same "view" plus id pattern I am using in PhotoActivity_ViewBinding and VideoPlay_ViewBinding, so all three binding classes read the same way. I considered names like shareClickView, but that would go against the convention the siblings are moving to.

This is only a rename, so each field has to be swapped in both the constructor assignment and the two unbind() statements. The order stays share then back in both places. The doClick parameter is already named clicked, and the existing comments and the lookup message strings stay unchanged. There is no behaviour to test beyond the build passing. A quick manual check that tapping share and back still works, and that unbind() runs without a NullPointerException, should be enough.